When the "show traces" option is turned off, the waveform display still draws the traces into the offscreen image. Turning traces off should hide them, while the grid and calibration labels keep following their own options. The renderer should also refresh its model data before it paints.

Right now, in renderTo's offscreen path, the isShowTraces() check has an empty body. The drawWaveforms call into data.offscreenGraphics sits after that block, so it runs every time. That is why the traces flag does nothing. The grid and calibration steps already sit inside their own isShowGrid/isShowCalibration-style checks, so I only need to move the drawWaveforms call into the traces branch with the same arguments. A separate early-return flag would not fit the way the grid and labels are already handled. Order stays the same: grid, then traces, then labels.

I also want renderTo to call getData() at the start, before the transferAtEnd branch. That way the model and data are current before anything reads the offscreen image or the display flags. What getData() refreshes still needs a look, to confirm it does not replace the cached offscreen image on every paint. The non-transfer path probably deserves a look too, in case it has the same unconditional call. A test should render with show-traces off and check that no waveform pixels appear, and with it on that they do.